The tooltip overlay no longer compiles because the tooltip icon components it uses have had their parameters renamed, and the image icon now expects the container size in a different form. The overlay should build again and behave exactly as before.

Today the overlay passes positionTip, xDp, yDp and onClick to both TooltipImageIcon and TooltipCircleButton, and passes containerSize to the image icon. Those components' parameter names have changed, so these named arguments no longer match. I am updating the call sites to the new names: tip, offsetX, offsetY and onTooltipClick for the image icon, and tip, x, y and onTooltipClick for the circle button. The branching stays as it is: a tip with a mapped icon gets the image icon, and a tip with a null or empty image URL gets the circle button. Both click lambdas stay the same and still call updateIsTooltipOpen(true) and then updateClickedTooltip(index, stepIndex).

The image icon no longer takes containerSize. It now takes thumbnailSizePx, a single Long. I pack the width into the upper 32 bits and the height into the lower 32 bits. This encoding is only correct if the icon reads the two halves back in the same order, so I still need to check how TooltipImageIcon decodes the value. I could pass the size object directly, but the new signature asks for a Long. The height has to be non-negative: converting a negative Int to Long fills the upper bits with ones, and the OR would then corrupt the width. Container sizes should never be negative, but it is a real constraint.

A test should check three things: a packed size decodes back to the same width and height, the icon is still placed at the same offsets, and tapping either kind of icon opens the tooltip with the correct index and step.